The item box and NPC code use names that hide what the values are. The four balances read when the item box opens are called ticket, coin, potion and scroll counts. Yet the slots and amount dialogs treat them as silver, locked silver, gold and locked gold. The NPC field `idd` is really the template id. Anyone reading or changing this code is likely to mix up currencies or ids. The names should say what each value holds, and behaviour should stay exactly as it is.

When the item box message arrives (case 1), GameSrc reads four ints in order into ticketCount, coinCount, potionCount and scrollCount. LangLa_ItemBoxDialog passes all four, in that order, to LangLa_AmountDialog. That dialog picks by mode: mode 0 takes potionCount, mode 1 scrollCount, mode 2 ticketCount and mode 3 coinCount. The dialog's buttons send 0 for CMD_SILVER, 1 for CMD_LOCKED_SILVER, 2 for CMD_GOLD and 3 for CMD_LOCKED_GOLD. So the first int read is gold, then locked gold, then silver, then locked silver. I'll rename the fields and the constructor parameters to match. The read order, the positional argument order and the mode mapping must not move; only the names change. The paint comment in the item box dialog that lists the slot order needs the same update.

Npc.idd is the same kind of problem. The map message fills it from a short, and it also becomes template.id. getNpcTemplate uses it as an index into DataCenter.npcTemplates. send(4, …) and findNpc use it too. A bare "id" would also be unclear, so I'll call it templateId. MenuDialog's case 16 matches on 59 and needs the new name as well, and its comment has to follow. Any other reader of `idd` or of the old count names elsewhere still needs a search.

A test should feed an item box message with four different values and check that each slot and each amount dialog mode shows the right one. It should also check that findNpc and the template lookup still resolve by the same id.